The server launcher test decides the server is up when its output contains "Server started". That phrase can turn up in log output before the server is ready to take connections. The test should wait for the actual startup message so the HTTP check that follows is not flaky.

The test starts the server process with stderr merged into an output file. It polls that file up to 600 times, 100 ms apart, while the process is alive. Then it asserts the output contains "Server started" and opens an HTTP connection to the configured host and port. The bare phrase is a loose match. Some earlier log line, such as a message that mentions the phrase in passing, could probably satisfy it before the listener is bound. The test would then stop waiting too early and the HTTP request could fail.

I'll tighten both the loop condition and the assertion to look for "Server started:" with the colon. That probably matches only the real startup message. I still need to check that the launcher actually prints the message in that form. No production code has to change. The test should pin down two things: it waits until that exact marker appears, and the server then answers HTTP with a response code above zero.